The HTTP fetching code in HttpFetcher is hard to read because its local variables have opaque names. The HTTP status code is held in `res` in one method and in `iRet` in another. The expected body length is `iLen`, and the URL object is `getUrl`, which reads like a method name. Anyone tracing the retry loop or the status-handling branches has to work out what each name means. I want these locals to have clear, consistent names across both methods. Behaviour, logging and return values must stay exactly the same.

HttpFetcher has two fetch paths. The first calls `HttpUtils.httpGet` in a loop, reads the status into `res`, logs it, and breaks out when it equals `HTTP_OK`. The second builds a `URL` named `getUrl`, opens an `HttpURLConnection`, and sets request properties. It stores the status in `iRet` and, on 200, stores `conn.getContentLength()` in `iLen` before reading the stream into `bytes`. After the loop it branches on `iRet`. For 200 with a nonzero `iLen`, it rejects a short body by returning null. It logs distinct messages for 400 and 404, and a generic message that includes the code otherwise. None of this is broken. The trouble is readability: the same idea has two different cryptic names, and `getUrl` looks like an accessor.

The plan is a pure rename. `res` and `iRet` both become `responseCode`, which is fine because they live in separate methods. `iLen` becomes `contentLength`, and `getUrl` becomes `requestUrl`. I considered pulling the repeated status branching into a helper, or replacing the `strings[...]` lookups with named constants. Both would touch behaviour-adjacent code and make the change harder to review, so I am leaving them alone. Naming the locals is the smallest step that makes the control flow readable.

I need to catch every use, or the code won't compile. That means the declarations, the assignment inside the try block, the log calls, the `bytes.length < contentLength` check, and the else-if chain including the final concatenated log message. I should also check that neither method already has a local or field called `responseCode` or `contentLength` that this would shadow or clash with. Nothing outside the file should depend on these names, because they are locals. The initial values stay at 0, so the post-loop branches behave the same when no response is ever assigned.

No new behaviour needs testing. Existing tests, if any, should pass unchanged. A useful pin-down would cover the second method: a 200 response whose body is shorter than its declared length returns null, and 400, 404 and other codes fall through to the logging branches without returning data. That confirms the rename kept each branch wired to the right variable.